On the password reset screen, the header shown after a code is sent is only set when the phone validation mode is exactly 1 or 2. For any other mode value, the header text stays unset, so users get no message. Every mode should show a proper "code sent" header.

Right now mCodeSendedHeaderText is set inside an if / else-if on optionPhoneValidationMode. Mode 1 gets reset_password_after_sended and mode 2 gets reset_password_after_sended_for_phone. Any other value, such as 0 or a value the options never defined, leaves the field untouched. The header is then probably null or stale when the sent state renders, while mPhoneSendedHeaderText right after it is always assigned.

I'll turn the branch around. Mode 2 keeps the phone-specific string, and an else covers everything else, including mode 1, with the generic reset_password_after_sended text. The generic message is the natural fallback, since only mode 2 is phone-specific. I could add an explicit check for 0, but that still leaves other unexpected values blank. A test should set modes 0, 1, 2 and some other value, then check that the header is never empty and is the phone string only for mode 2.